On the classify list, head-portrait list and home tab screens, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. The user cannot pull again. After a failed load-more, the next attempt skips the page that failed. A failed pull should stop its spinner so the user can retry, and a retried load-more should request the same page again.

Today `showError` is an empty method in `ClassifyListActivity`, `HeadPortraitListActivity` and `TabFragment`. When the view model reports an error, nothing tells the `SmartRefreshLayout` that the refresh or load-more is over, so it stays in its pulling state. The load-more handler probably increments `page` before it sends the request, which would explain why a failed page is never fetched again. I'll check that. The fix goes in each `showError`. When `page` is 1 it is the first or refresh request, so I call `finishRefresh(false)`. Otherwise it is a later page, so I decrement `page` and call `finishLoadMore(false)`. Passing false marks the pull as failed rather than finished-with-no-more-data. The three screens share the same structure, so I add the same small block to each. A shared helper would be neater, but it isn't worth it for this bug.

The tests need to cover both paths. In the classify test, the initial load with an unknown hash already fails and reaches `mError`. I then trigger a load-more on `ClassifyListActivity` and on a `HeadPortraitListActivity` built with the same intent. I wait until both layouts return to `RefreshState.None` and assert that `page` is still 1 on both. A separate home test hosts a `TabFragment` for an unknown hash, triggers a load-more, and waits for its layout to reach None.